The shop pager's content lambda refers to the lazy list state through an unclear type name, `q_2`, in its import, in its kind-0 constructor, and in the cast it does before calling `UiUtils.ShopCollectionsList`. Readers cannot tell what that parameter is. It should use the real Compose type, `LazyListState`, so that it reads the same as the other Compose-facing classes now being cleaned up.

`PagerContentLambda` imports `androidx.compose.foundation.lazy.q_2` and takes a `q_2 listState` in the constructor that sets kind 0. In the kind-0 branch of `invoke`, it casts `this.state` to `q_2` and passes it to `UiUtils.ShopCollectionsList` together with the modifier, view model, page index, the Function1 in `extra`, the composer and `changedFlags`. The name says nothing. The same object is a `LazyListState`, and the shop constructor of `ComposableSheetInvoker` is being switched to that type in the same pass. I will change the import, the constructor parameter type and the cast to `LazyListState`, and leave the control flow alone. Nothing else in the class changes. The `v_2` import stays for now.

This only works if the parameter type of `UiUtils.ShopCollectionsList` and every caller that builds `PagerContentLambda` with a list state also say `LazyListState`. Those need checking, or the code will not compile or will fail the cast at run time. The cast of `state` is checked only at run time, so a test should render kind 0 with a real `LazyListState` and check that the collections list shows without a ClassCastException. The other kinds, which render the view pager, should behave as before.